The document tests for the photo editor leave several user paths untested. Nothing checks cancelling a page delete, jumping to a page from the page counter, deleting from the thumbnail strip, or deleting the last page, which should close the document. Nothing checks the rename rules either: empty names, names already taken, and names with characters a file cannot hold. The same goes for how the page list's delete button follows the selection and how Back discards changes, for JPEG export and the share and mail fallbacks, and for a print layout that is cancelled. Tests for these paths are wanted so that regressions get caught.

The test class already has helpers for opening a document, driving dialogs with confirm, reading the page counter, opening the page list, exporting, and faking print. What it lacks is coverage of the branches around them. Each new test reuses those helpers so it stays short and walks one user journey. Where an existing test would be extended instead, I keep it to the part of the journey it already owns.

In the page list, selecting a page is done by clicking the cell's listphoto_photo view. The existing test does this inline, and the loop over two cells repeats it. My new selection test needs to check delete.isEnabled() right after each tap. The selection state probably reaches the views only after a layout pass, so reading it straight after performClick may be too early. I want one tapCell helper that clicks and then runs frames on the grid. The old inline clicks switch to it too, so every tap behaves the same way.

For the editor, I cover four cases. The first is a delete that is cancelled with the negative button, leaving all three jpgs and the "1/3" counter. The second is a jump to page 3 through the NumberPicker dialog, which should move viewPager to item 2. The third is a delete from the thumbnail row after selecting it, which should leave the first and third files, two list rows and "2/2". Deleting the rest should finish the activity and empty mainList(). Pulling the NumberPicker out by the platform's numberpicker_input id and its parent is awkward, but I don't see a better hook for it.

For renaming, I check four things. A blank name gives filemamecouldbeempty. The name "Other", taken by an existing sibling, gives filealreadyexists, and the folder and the folder_path preference stay the same. Then "a:b" should become a folder name with "-" and a 14-digit stamp, while folder_name and the main list keep "a:b". The photo paths must point into the new folder.

Export gets several checks. With only a send app installed, a PDF share should report that the PDF cannot be opened or shared. With only a multi-send app, email should toast cannofindmail. A JPEG at the original size should offer the page files themselves as image/jpeg with ACTION_SEND_MULTIPLE. A JPEG at the small size should offer re-encoded copies under jpgPath with the same dimensions and fewer bytes. Print gets one test: calling onLayout with an already-cancelled signal must call onLayoutCancelled only, never onLayoutFinished.

There is also some housekeeping. Several spots use fully qualified names, like android.graphics.Paint, Drawable, java.util.Collections and BooleanSupplier. Since I'm in this file, I'll import those names instead. assertNotNull, assertNull and FileOutputStream appear to be unused imports, so I'll drop them. Only this test file changes. If a test fails, that points at product code, which I'd look at separately rather than bend the test around.